The list adapter base class still relies on the old in-project image loader and display-options types. The rest of the library is moving to the Universal Image Loader library, so the adapter must use that library's loader and options to stay consistent and compile.

Right now BaseListAdapter holds a DisplayOptions and an ImageLoader stored in a field named imageManager. The field is filled from ImageLoader.getInstance(), and the options come from BaseApplication.initImageLoader. That method now takes the Universal Image Loader ImageLoader and returns DisplayImageOptions, and BaseAcitivty already uses those types. So the adapter's old field types no longer match, and I need to switch it to com.nostra13's DisplayImageOptions and ImageLoader.

I could change only the types and keep the imageManager name, but BaseAcitivty calls its field imageLoader, and one name across the bases is clearer. So I'm renaming the field. The catch is that subclasses use it directly. CheckListAdapter and NoticeListAdapter call imageManager.displayImage, and probably other adapters do too, so each of those calls must move to imageLoader. A build is the real check here: any leftover reference to imageManager, or to the old types, would fail to compile.